The product cell used for the vertical card style does not build against the app's current helpers and components. It relies on a "from" price check, a context accessor, a padding modifier, a text-decoration field and a basket button signature that no longer match what the project provides. I want this cell to build and render as before: the image, the name, the prices with the struck-through original price, the subscription "from" label and the add-to-basket button, all wired to the same callbacks. The title should allow at most two lines. It should not force a second line, because the label component offers no minimum.

Right now the cell imports AppUtils from app.bridge and calls hasSamePriceVariation on it, but that object no longer has the price checks. So I import AppUtilsPrices under the alias AppUtils. That keeps the call sites unchanged, and the doc on that object already says this file relies on the alias. LocalAppContextKey and the padding modifier now live in the locals and modifiers packages. The context exposes appConfig() rather than appSettings(), so the showFromPrice read changes with it. I also pull in com.dorravex.android.R. Probably formattedStringResource calls further down need the resource ids from that package, but I still need to confirm which ones.

The title currently passes minLines = 2 to LabelText. LabelText takes no minimum, so I drop that argument instead of adding one to a shared component. A name that fits on one line now shows a single line, and the prices move up. Titles of different lengths will no longer line up across cells. The two weighted spacers still split whatever fixed height is left over, so the block keeps its height. The comment above the spacers still promises that the title always takes two lines, so I update it to describe the new layout and not leave a false claim in place.

Several other calls have to match the current model and component APIs. The original-price style copies its text style with textDecoration instead of decoration, and it still sets strikethrough. Its padding is nullable now, so I use padding?.copy(top = 0). When no padding is configured, the result stays null and does not crash. AddToBasketButton now takes productState and onClick. I pass the same state and the same onAddToBasketClicked callback, so the button size, theme and behaviour stay as they were. VerticalProductCell, which is the NINE-style entry point, already calls render with this parameter order. I should look over that call site once to be sure.

A test should check the "from" label decision. The subscription label should appear only when showFromPrice is on, a cheapest selling-plan price exists, and all variations share one price. In every other case the label should fall back to the current price string. The test should also confirm that the original price renders struck through when a theme padding is present and when it is absent. It should confirm that a one-line name renders as one line, and that tapping the basket button calls onAddToBasketClicked with the cell's state.